The group feed video view no longer compiles against the reworked player presenter and config. Its player control calls, its error fallback and its config field reads still target the old API: hide and reset on the control, showCover on the presenter, and videoUrl and trackInfo.bizCode on the config. The sibling feed views are being moved to the new API at the same time. This view needs to behave as it does today on the new API. Controls should stay out of the way during playback, buffering, pause and completion. Errors should be logged with the business code. Taps should open the full page only when a video source is set.

Right now GroupFeedVideoView talks to the presenter in four ways. In the constructor, and again in the completion, buffering-start and pause callbacks, it hides the player control with hide(), and on completion it also calls reset(). On a media error it calls showCover() and logs through trackInfo.bizCode. In startPlay and the two buffering callbacks it passes config.videoUrl to the looker log. In onClick it gates goFullVideoPage on a non-empty videoUrl and a non-null getVideoPlay2(), and otherwise logs the same trackInfo.bizCode. None of these members fit the new presenter and config shape, so the class has to move over.

The player control no longer offers a blanket hide() or reset(). It exposes narrower operations instead, hidePlayButton() and hideTime(). DoubleFeedVideoView already uses hideTime() in place of reset(). For this view I map every hide() to hidePlayButton(), since the intent in each place is to keep the play affordance off screen while a feed clip autoplays. On completion I map the reset() to hideTime(), so the completed state shows neither the play button nor a stale time. I keep the existing null check on getPlayerControl() in the completion, buffering and pause paths. The comment there says the control may be null, and nothing suggests that changed.

The presenter no longer has showCover(). The error path in DoubleFeedVideoView now calls release(), and I do the same here. The inline comment says the view falls back to the cover image. Whether release() actually brings the cover back, or only tears the player down, still needs a look in the presenter before I trust that comment. The event's business code now comes from config.stateHelper.bizCode rather than trackInfo.bizCode. The other views read stateHelper.vid from the same helper, so stateHelper is probably where tracking identifiers live now. I leave the message strings as they are, though "showCover" and "mConfig.videoUrl is null" now describe the old names and may be worth rewording later.

The source URL has moved too. PlayStarter now checks config.title for emptiness, uses it as the remote path, and overwrites it with a cached local path. So title is the field that carries the playable source, despite its name. The looker logs in startPlay and the buffering callbacks should print title. The onClick guard should test title, keeping the existing pairing with getVideoPlay2() != null so the behaviour matches SingleFeedVideoView.

I considered looking for some other accessor that exposes the URL under a clearer name. The shared starter and the sibling views all read title, though. Going a different way in one view would split the meaning of the field, so I follow the same convention. The startPlay flow itself is unchanged: checkPlay(true) first, then the presenter start, and the config is applied only on success.

A test should pin down several behaviours. Construction leaves the play button hidden. Completion, buffering start and pause each hide the play button, and completion also hides the time, with no crash when getPlayerControl() returns null. A media error calls release() and logs the stateHelper bizCode. onClick opens the full page only when title is non-empty and the player exists, and otherwise it only logs. It is also worth checking that the loading overlay still shows on buffering start and hides on buffering end.